The public fields on GameLevel have names that say nothing true about what they hold. The list of WeaponType teams is called `layers`. The list of Planet objects is called `units`. The GameCamera is called `engine`, and the SoundManager is called `statusReporter`. Anyone reading the level code or the tests has to keep translating, and lines like `level.units.get(i)`, which really returns a planet, invite mistakes. These fields should be renamed after what they hold: teams, planets, camera and sound manager. Behaviour must not change, and the class comment and the tests should use the same vocabulary.

Right now GameLevel exposes `layers` as a `List<WeaponType>`, and each WeaponType is a team of Units. It exposes `units` as a `List<Planet>`, `engine` as the GameCamera passed into the constructor, and `statusReporter` as the SoundManager that gets `attachScene(this)`. The class Javadoc repeats the misleading words: "layers holds WeaponTypes of Units, units holds Planets". The tests already think in the right terms. In CampaignLevelTest the local variables are `planets`, `mine` and `theirs`. MultiplayerTest stores `level.layers` into a variable called `teams`. So the names on the class are the odd ones out.

The fix is a plain rename: `layers` to `teams`, `units` to `planets`, `engine` to `camera`, `statusReporter` to `soundManager`. I could add accessor methods with good names and leave the fields alone, or keep the old fields as deprecated aliases. Either way both vocabularies would stay alive, and the tests would keep reaching through the public fields anyway. The fields are public and used directly, so renaming them in place is the honest fix. `camera` and `soundManager` match their types, GameCamera and SoundManager, which makes them easy to guess. I leave `turret`, `projectiles`, `mission`, `board` and the rest alone. Some of those may also be loosely named, but they are outside this task.

Every reference has to move at once, because these are fields and not methods. Inside GameLevel that covers the constructor (`camera.game.getContentResolver()`, `soundManager.attachScene(this)`), the `setAdVisible` call further down, and any other internal uses. Other files probably use these fields too, such as the menu controller, the level builder, the sound manager and the turn logic. I need to sweep the whole project for each old name rather than trust the compiler alone. A local variable or a field on another class might share a name like `units` or `engine` and be wrongly renamed if I use blind search-and-replace. I will use a field-aware refactor.

The tests need no new assertions; they only switch to the new names. CampaignLevelTest still checks that chapter 1 level 2 has three planets at their set positions. It checks two teams with their names, counts and targets, the game music asset path, and that `scene` is the camera's HUD. PauseTest, MultiplayerTest, MenusTest and StartTest change the same way. If they all pass unchanged apart from the names, that shows the rename kept behaviour.